When the server sends a malformed or incomplete reply, parsing fails, and the callback rethrows the failure as an unchecked exception on the main thread. That crashes the app. A bad reply should instead be recorded in the log, and the app should keep running.

In UserInfoActivity, two network callbacks wrap their parsing in try/catch. The upload-user callback calls handleUploadUser and catches Exception. The WeChat unbinding callback calls handleUnbindingWechat and catches JSONException. Both rethrow as RuntimeException. These callbacks run on the main thread, so one missing "code" or "data" field kills the activity. I'll replace each rethrow with Log.e(TAG, ...). The message names the call (net_uploadUser, net_UnbindingWeChat) and carries ex.toString(), so logcat shows which request failed. The same rewrite is needed in the other activities that use this pattern, such as MainActivity, SearchActivity and CommunityActivity. In LoanCalcActivity and CommunityActivity, dlg.dismiss() comes after the parse call, so those catch blocks dismiss the dialog themselves.

Here dlg.dismiss() runs before each handler, so the dialog is already closed when parsing fails and the catch does not need to dismiss it. Whether TAG and the Log import already exist in this class still needs a look. A test should feed each callback a reply with no "code" field. It should check that no exception escapes, an error is logged, and the activity stays alive.